The help descriptions class lives today as a nested class, `Descriptions` inside `Help`, so every dialog that sets a short description has to go through the outer `Help` class. The descriptions should become a standalone top-level type in their own help package, and the callers across the UI should move to it. This keeps help text separate from the rest of the resources, and nothing the dialogs show should change.

In CustomCommandsDialog, createApplyResetPanel sets `Help.Descriptions.nextShortDescription` just before it builds the Apply button and again before the Reset button. This probably works like a one-shot slot that `ResourceJButton` picks up when it is constructed. The dialog imports `ui.resources.Help` only for these two uses. Since `Descriptions` is now a top-level class in `ui.resources.help`, I drop the `Help` import, import `ui.resources.help.Descriptions`, and write the two assignments as `Descriptions.nextShortDescription`. The strings and the order of operations stay exactly the same, so each button still receives its own description.

I could leave a forwarding nested class inside `Help` so callers keep compiling. But many files import `ui.resources.Help.Descriptions` or call it through `Help`: PowerPropPanel, the options editors, SavePdfDialog, the wizard page and others. A clean move is simpler than keeping two paths around. I should still check for any leftover references to `Help.Descriptions` across the project before I remove the old nesting. A test should confirm that after the dialog is built, the Apply and Reset buttons still show their original short descriptions. It should also confirm that `nextShortDescription` is consumed per button and does not carry over to later components.